The view binding classes import ViewBinding and ViewBindings from a `v4` package. They call the lookup helper inconsistently: sometimes as an unclear `a`, sometimes as `findChildViewById`, in both cases with the id first. The bindings should use the standard AndroidX view binding library and its real API, so they compile and resolve views reliably.

In this binding, `bind` looks up `tvHorizontalGroupName` through `ViewBindings.a(id, rootView)`. Both `ViewBinding` and `ViewBindings` are imported from `v4`, which does not match the AndroidX library. The sibling bindings have the same problem. Some call `a`, others call `findChildViewById`, but all of them pass the id before the view. The real `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So I am switching the imports to `androidx.viewbinding` and calling `findChildViewById(rootView, id)` everywhere. I am not keeping a local shim with the odd `a` name or the reversed argument order, because that would just carry the confusion forward.

Behaviour should stay the same. A missing child still throws a NullPointerException naming the resource, and the cast to TextView is unchanged. The project probably needs the viewbinding dependency, which still needs a look. The other bindings that aren't shown need the same treatment. A test should bind a valid inflated layout, and it should also check that a missing `tvHorizontalGroupName` reports its resource name.